The offline songs fragment still uses opaque placeholder names for the types and helpers it depends on: the subscription field is typed `azxy`, it is disposed through `azyz.b`, the browse-endpoint check calls `endpoint.f(...)`, and the load is started with `ajtk.j(...)`. Readers cannot tell what these do without hunting elsewhere. The fragment should use the descriptive names the sibling offline fragments use, and its behaviour should stay exactly as it is.

Today `OfflineSongsFragment` holds `subscription2` as an `azxy`. In `onDestroy` it disposes it only when it is non-null, by passing the field cast to `AtomicReference` into `azyz.b`. The load path returns early when the request is null, has no endpoint, has an endpoint that fails `f(BrowseEndpointOuterClass.browseEndpoint)`, or is already `LOADING`. Otherwise it picks `getNmaTracks()` only when the `browse_id` argument is "FEoffline_nma_tracks", falls back to `getAllSongs()` in every other case, and hands the future to `ajtk.j` together with a `PlaylistLoadCallback`. The opaque names are the only problem. The same roles are being given readable names across the related offline and playlist classes, so I map `azxy` to `Disposable`, `azyz.b` to `DisposableHelper.dispose`, `f` to `hasExtension`, and `ajtk.j` to `Futures.addCallback`.

I keep the `AtomicReference` cast and the null guard rather than calling a `dispose()` method on the field. That matches how the sibling fragments are being written and keeps disposal semantics unchanged. The fragment also needs an import of `unnamed.Futures`. Nothing about control flow, the argument key or the NMA/all-songs choice changes. A test should still show three things: the NMA argument routes to `getNmaTracks`, a missing or different id routes to `getAllSongs`, and `onDestroy` with no subscription does not throw. I should probably also check that nothing else still refers to the old names.